The moment detail screen refers to its layout and its like/unlike icons by bare integer resource IDs. These break silently whenever resources are added or the build renumbers them: the screen could inflate the wrong layout or show the wrong icon. The screen should use named resource references so the compiler checks them and readers can see which resource is meant.

In MomentInfoActivity, getDataBindingConfig passes a literal integer to BindingHolder as the layout. The like-state block calls setImageResource with two other literals, one for the thumbs-up state and one for the not-liked state. It picks between them on momentsVo?.isThumbsUp.isTrue() and sets the count colour alongside. Generated R values are not stable, so hardcoding them ties the code to one build's numbering. I replace them with R.layout.activity_moment_info, R.drawable.ic_moment_liked and R.drawable.ic_moment_unliked. MomentAdapter uses the same two icon IDs in the same branches, so those names fit there too.

The branch logic, the hex colours and the binding variable id 4 stay exactly as they are. Only the resource references change. I need to check that R resolves in this file, since other files need an explicit com.prilenex.edu.R import. I also need to confirm the names map to the same resources the literals pointed at. A test or manual check should confirm the detail screen inflates, and that the icon and colour toggle correctly between the liked and unliked states.